The colorize command's handler is hard to read. Local variables have misleading names. The held item's material is stored in a variable called `Block` even when it is not a block. The durability code that records the original block type is stored in `shor`, which says nothing about its purpose. The recolor path also reads the held item's material into a variable it never uses. This is a pure readability cleanup: names should say what they hold, the dead local should go, and behaviour must stay exactly the same.

In the colorize path, the handler looks up the held item's material in `blocktype`. It saves that material in a local named `Block` and the looked-up `Short` in `shor`. It then swaps the stack for the same number of white boots with that durability. The recolor path checks for unbreakable leather boots and reads the current durability into another `shor` so it carries over to the new boots. It also assigns the held material to `Block`, but nothing reads it afterward. The names mislead: `Block` is a `Material` that may be any key in the map, and `shor` only names the type, not the meaning. The comments already call the durability a "code".

I am renaming `Block` to `type` in the colorize branch and `shor` to `code` in both branches, and dropping the unused `Block` in the recolor branch. I am deliberately not touching `Amount`, the deprecated `getDurability`/`setDurability` calls, or the repeated `getItemInMainHand()` lookups. Replacing those would change behaviour or API surface, and that goes beyond a rename. The deleted local had no side effects, since `getType()` is a plain getter, so removing it is behaviour-neutral.

Nothing outside these two branches should reference the old locals, but I will recompile to confirm no stray use of `shor` or `Block` remains further down. A test, if one exists, should check two things. Colorizing a mapped block still yields unbreakable boots with the mapped durability and the original amount. Recoloring such boots keeps the same durability code while applying the parsed hex colour.